The camera permission callback for the scan-code screen calls members with unclear names: `C0()` for the rationale decision, `f()` to start the barcode view, and a helper for the main activity. This makes the grant, rationale and denied paths hard to read and check. The code should use the standard AndroidX permission and BarcodeView APIs under descriptive names, with the same behaviour.

Today `CameraPermissionCallback` does three things. On a grant it sets `cameraActive`, fetches the `BarcodeView` through `getCachedView`, and calls `f()`, guarded so it doesn't start twice after `onResume`. On a denial it calls `fragment.C0()` to decide between `showCameraRationale` and `showCameraDeniedDialog`, and it gets the activity from `getMainActivity(fragment)`. The fragment's `onPause` pairs this with `d()`. Nothing in this class states which permission `C0()` asks about. I'll replace it with `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`, which makes that explicit. I'll also use `resume()`/`pause()` on the barcode view and the `mainActivity` extension property.

The rename is shared, so it has to happen in the same step everywhere. That means `findCachedView` in the fragment, the `RequestPermission` contract for the launcher, and the same switch in the profile picture `PermissionResultCallback`. I need to check that the other callers of `getMainActivity` are updated too. The null checks on the activity stay. A test should confirm three things: a grant starts the scanner only once, a denial with rationale shows the rationale, and a permanent denial shows the denied dialog.